When I toggle an alarm on or off in the alarm list, the list order and the "nearest alarm" text at the top stay stale until something else refreshes them. A toggled-on repeating alarm also seems to be missed by the holiday sync. Toggling should update everything right away.

Today AlarmChangeListener.onChange sets fragment.isAlarmStateChange to true. The observer on observeAlarms() then skips the next emission: no re-sort and no update of the nearest-alarm text, and it clears the flag. That emission is the one the toggle itself causes, so the screen misses exactly the change the user made. There is a second risk: if the write somehow doesn't emit, the flag stays set and swallows some later, unrelated emission. I'd rather delete the flag and let every emission go through the normal path than try to time the skip better. Re-sorting and recomputing the text on each emission should be cheap, though the adapter's toggle animation needs a check to be sure a re-sort doesn't make the row jump.

While I'm in onChange, I also want to fix the turn-on branch. For alarms that aren't type 1, nextTime isn't set there. I'll set it with TimeCalUtils.getNextAlarmTime, the same way the editor's save does, which probably explains why the holiday sync doesn't see toggled alarms. A test should pin down two things. After a toggle, the list is re-sorted and the nearest-alarm text is current. After turning on a non-type-1 alarm, its nextTime matches what getNextAlarmTime returns.